The permission helper's requestPermissions uses unclear names. The result flag is called Gsalled, the loop variable is called get, and the listener parameter is called GSalled. This makes the method's return contract and its callback hard to follow. Rename them so a reader can tell at a glance that the value means "all requested permissions are granted." Behaviour must not change.

Today requestPermissions starts its flag at true. On API 23 and up it walks the permissions with RxPermissions.isGranted, sets the flag to false on the first one not granted, and breaks. If the flag is false it starts rxPermissions.request and reports to the listener asynchronously. It then returns the flag. The names Gsalled, get and the interface parameter GSalled do not say what they mean. get also reads like a method call. I am renaming the flag to allGranted, the loop variable to permission, and the onPermissionReject parameter to allGranted, which matches its existing doc comment about all permissions being granted.

This is a pure rename, so the short-circuit, the default true below API 23, and the false return while a prompt is pending all stay as they are. Renaming a parameter in an interface method does not break implementors, because Java binds by position. Existing overrides may keep their own parameter names, though they probably deserve a look for consistency. The same cleanup is being applied to similar opaque names elsewhere in the chat, viewholder and recording code. No new test is needed beyond confirming that the code still compiles and that the existing permission behaviour is unchanged.